In the settings screen, tapping the "Obľúbené miestnosti" (favourite rooms) row does nothing visible. It plays only a slide transition and never opens the favourite rooms page. Users need that tap to take them to the page where they edit their favourite rooms.

Today the click handler on the favourites row in SettingFragment posts a Runnable with a 190 ms delay. That Runnable only calls getActivity().overridePendingTransition with the anim_left/anim_right animators. Nothing is started, so the pending transition has nothing to apply to and the user stays on the settings screen. The fix is to call startActivity with an Intent for SettingFavoriteRoomsActivity inside the same Runnable, just before overridePendingTransition. The animation then attaches to that launch. I keep the existing delay and animations, pass the "SETTINGS_SWAP" extra as false, add the import, and reword the comment so it says what the Runnable now does.

getActivity() may be null if the fragment is detached before the 190 ms elapse. That was already a risk, and it probably deserves a look separately. A test should tap favoriteRoomSettings, idle the main looper for 190 ms, assert that the next started activity is SettingFavoriteRoomsActivity, and set that activity up with the intent to confirm it launches.